The laundry order detail screen can crash when an order has no coupon and the server sends an empty or "(null)" discount id, because the screen then tries to read a coupon that isn't there. Those orders should hide the coupon row, as "0" already does.

Right now the coupon row is hidden only when `getDiscounts_id()` equals "0". The extra `!TextUtils.equals("(null)", ...)` check adds nothing: anything equal to "0" is already not "(null)". So an id that is null, empty, or the literal "(null)" falls into the else branch. That branch calls `getDsiscount_coupon().getFace_value()`, which probably throws when no coupon object comes with the order. The check mentions "(null)", but the condition never treats it as "no coupon".

I'll make the hide condition a plain OR of three cases: "0", `TextUtils.isEmpty` (which covers both null and ""), or "(null)". I'll update the comment so the rule is clear: any other id is expected to come with a coupon object. A test should check that ids of null, "", "(null)" and "0" each hide `llCoupon` without touching the coupon, and that a real id still shows "-<face value>元".